The equation layout elements apply run styling inconsistently. Some call `resolveStyle`/`applyStyle` on `getRunProperties()`, while `FractionLayout` already uses the newer text-style path. The text element in this file still uses the old call. Every element, this one included, should style its text through one shared approach, so fonts and sizes resolve the same way everywhere.

In both `draw` and `measureChildren`, the text element checks that `text` and its run properties are non-null. It then calls `resolveStyle(text.getRunProperties(), theme, level, mathStyle)` to configure `textPainter` before it measures or paints. The base class is moving to `applyTextStyle` for the painter's text setup and `applyStrokeStyle` for stroke setup. The fraction layout already uses `applyTextStyle`, and the accent, border box, sub/sup, eq-array and run elements are switching over. If this element keeps the old name, it probably stops compiling once `resolveStyle` goes away. Even if it still compiled, it would style text differently from its siblings.

Here the run properties stay the source, unlike the elements that now pass `getOwner()` or `getStyle()`. So I only change the call, with the same arguments and the same null guards in both methods. That keeps `draw` and `measureChildren` styling the painter identically, which a test should pin down. The test should confirm that a text run's measured ascent and width match what gets drawn.